When contacts are deleted on the device, their ids should be removed from the server on the next contacts post. Today they are not, because they do not end up in the "to delete" sync state. Deleted contacts need to be removed from the server reliably.

At the moment, `deleteIds` loops over `ids` and calls `updateContactSyncState(id, (byte) 8)` for each one. After the loop, it calls `resetNativeContactLinks(ids)` once. Resetting the native links probably sets the sync state to 1 as a side effect. That overwrites the 8 we just wrote, so the next contacts post no longer sees these ids as deletions. The server keeps contacts that the user removed. I still need to confirm in `resetNativeContactLinks` exactly which state it writes.

The simplest fix is to reverse the order: reset the links first, then mark each id with 8, so the final state is 8. I'd rather not change `resetNativeContactLinks` itself, because other callers probably depend on it setting state 1. I will update the Javadoc to describe the new order and why it matters.

A test should run `deleteIds` on several ids whose native links are set. It should check that every id ends up with no native link and sync state 8. It should also check that the next contacts post includes them as deletions. An empty `ids` list should still be a harmless no-op.